Two faults in SBIEConfigData persistence. Loading a record by an OID that has no row calls createFromResultSet on an empty result and fails, when it should return null. On insert, the OID is set on the object before the insert runs, so if the insert fails, the object looks saved and a retry updates a row that does not exist. Both should be fixed so callers see the true state.

In the load-by-OID query, the code calls rs.next() and ignores what it returns, then calls createFromResultSet. When no row matches, that reads from a cursor with no current row, which probably throws an SQL error instead of giving a clear "not found". I'll check the result of next() and return null when it is false. Callers that assume a non-null result may need a look.

In commit, the insert branch assigns oid from OIDGenerator before the insert runs, so a failed execute leaves the object with a non-null oid. The next commit then takes the update branch against a row that was never written. I'll get the generated value into a local newOid, bind it to the insert, and copy it to oid only after ps.execute() returns. In the update branch newOid starts equal to oid, so that assignment does nothing there. Moving the OIDGenerator call after the insert isn't possible, because the insert needs the value to bind. Tests should check that a missing OID gives null, and that after a forced insert failure oid is still NULL_OID and a retry inserts.